The password-reset screen posts its forgot-password request to an endpoint written out in full inline. Other screens do the same, with differing hosts and path casing. Endpoints should be defined in one place, so that changing the server does not mean hunting through activities.

Right now ResetPasswordActivity builds the JSON body, shows the resetting dialog with code 12, and hands VolleyHandler.makeJsonObjectRequest a hard-coded POST URL for user/forgot_password. SignUpActivity and LandingActivity embed their own literals, and those don't agree on the host or on the casing of the path segment. That drift is the real problem: each activity carries its own copy of the server address. I'm moving the URLs into a shared API class in the util package and referencing a named constant, here URL_FORGOT_PASSWORD. I'm doing that rather than a per-activity constant or a string resource because the new Login and Subscribe screens already expect API.

The request method, body and dialog codes stay untouched. Only the URL source changes. What I still need to check is which host and casing the constant should carry, since the current literals disagree. The check should confirm that the forgot-password request goes to the intended endpoint. It should also confirm that no raw endpoint strings remain in the activities.